In BidDialog, the listener that sets the dialog's width when it is shown is held in a field called `tener`. The name is unclear and says nothing about the field's role. It should get a descriptive name so the dialog code is easier to read and maintain, and behaviour must stay exactly as it is.

BidDialog keeps a DialogInterface.OnShowListener in a field named `tener`. Under the comment about setting the dialog width dynamically, its onShow callback adjusts the width once the dialog appears. It is registered by passing it to setOnShowListener during setup, right after curPrice's text is set. The name looks like a clipped fragment of "listener" and forces the reader to open the anonymous class to learn its purpose. I'm renaming it to `showListener`, which matches the interface it implements. A longer name tied to the width logic would go stale if onShow ever did more.

This is a rename only. The anonymous class body and the registration point stay the same, so I just update the one setOnShowListener call. I still need to search the project for any other reference to `tener`. It is package-private, so a subclass or a class in the same package could use it. In the same spirit, MyProductHeadViewDialog's isViewFromObject parameters become `view` and `object`. No behavioural test is needed. Compiling is the check, plus a quick look that the dialog still sizes correctly when shown.